On the client preference step, the progress spinner can stay on screen and block the user. This happens when the device is offline while castes are being fetched, and when the caste request comes back with a reply that parses to nothing. In both cases the user is stuck. A second problem: when no caste groups are loaded, picking castes in the dialog leaves the caste field blank, as if nothing had been chosen. The spinner should always go away, and the field should always show what the user picked.

The progress dialog is shown as soon as the fetch of all castes starts. Today only `callBackAllCastes` dismisses it, and only when the parsed list is non-null. I see two paths that never dismiss it. In the offline branch the code toasts the connectivity message and returns with the dialog still up. When Gson gives back null for an empty reply, nothing happens at all. I'll dismiss in both places: next to the toast, and in a new else branch after the null check. The exception path is left alone. I'll also update the comment where the dialog is created and the callback's doc so they name the new dismissal paths.

For the caste field: the field is cleared when the dialog opens. After a non-empty selection it is filled only by the loop over `casteMapping`. With no groups loaded the loop body never runs, so the field stays empty. I'll set `etCaste` to the selection as soon as we know it is non-empty and `casteMapping` is non-null, then let the loop overwrite it with a whole group when a member matches. Doing this up front covers the empty-mapping case without adding a special check for it. The null-`casteMapping` and empty-selection cases still skip the block, so those behave as before.

Tests should check three things. Going offline before the fetch leaves no dialog showing, and the connectivity toast appears. An empty reply from the caste call dismisses the dialog. Picking castes with no groups loaded puts the picked text into the field. I should also confirm that a selection matching a group member still expands to the full group string.